The change plan screen cannot show the subscription plans to choose from in a usable form. Each plan option should appear as a full-width, tappable card on its own background colour. The card shows the plan's price and billing period, an optional label above them (for example, marking the user's current plan), and a radio button that reflects whether the plan is selected. This lets users see what each plan costs and pick one before changing.

SettingsParts today holds only settings rows, such as the coverage/data-sharer row that opens a link, so there is nothing that renders a single plan option. The screen's plan list needs one composable it can call per PurchaseResult. It should take the plan, whether it is selected, a click callback, an optional label and a background colour passed as a Long. I'll put it in SettingsParts as a @JvmStatic @Composable function, next to the other shared pieces, so the Java-side plan item wrapper can call it directly. The layout is a Material 3 Card filling the width. The card gets its container colour through CardDefaults.cardColors, converting the Long with Color(background.toULong()), since Color's packed value constructor takes a ULong. Inside is a padded Row, vertically centred, with a RadioButton and a column of label, price and period text.

For edge cases, the label may be null and should then be omitted entirely rather than shown as an empty line. Both the card's clickable modifier and the RadioButton invoke the same onClick, so tapping either selects the plan. That needs the extra imports: CardDefaults, RadioButton, clickable, Row, Alignment and Color. A test should check that the label text appears only when non-null and that the price and period texts from the plan are shown. It should also check that tapping the card or the radio button fires onClick, and that the radio's selected state follows the selected argument.